The lookup helpers in EnumCodeLookup find an enum constant by its short code or int value. Each of them walks the enum's ENTRIES through a static EnumEntries.iteratorOf(values, values) call and an EnumEntryIterator type. That indirection makes eight near-identical methods harder to read and ties them to an internal helper rather than the ordinary collection contract. The lookups should iterate ENTRIES the plain way, as any collection is iterated, and return exactly the same constants as before for every code, including when no entry matches. This fits the wider cleanup toward readable, standard accessors across the codebase.

Today every finder in EnumCodeLookup follows one shape. There is findCalendarType2ByCode, findDurationUnitByCode, findEventTypeByCode, findEnumCodeByCode, findTaskConfigByCode, findImageTypeByCode, findCalendarRecordTypeByValue and findCalendarTypeByCode. Each takes the enum's static ENTRIES into a local EnumEntries variable. It builds an EnumEntryIterator by calling EnumEntries.iteratorOf(values, values). Then it runs a while (true) loop that checks hasNext and casts next() to the enum type. Passing the same object twice to a static helper is odd and says nothing about intent. The only thing the loop needs from that iterator is hasNext and next.

The need is readability and consistency. Related code is moving the same way. ParentInfo now calls getSerialDescriptor(), getElementAnnotations and getElementName instead of the single-letter accessors. SwitchedLambda uses request.getFontFamily() and getFontWeight() instead of raw fields. EnumEntries is a collection, so the obvious move is to ask it for its own iterator with values.iterator() and hold the result as a plain Iterator. The loop bodies already cast each element, so the weaker static type costs nothing. I considered rewriting each method as an enhanced for loop or a stream filter. That would also reshape the while (true) control flow and the fallback branches after the loop in every method. I want the semantics to stay obviously identical, so I'm changing only the line that creates the iterator.

The edge cases are about ordering and the not-found path. Callers might depend on declaration order, for example if two constants share a code. So I need the collection's iterator to walk entries in the same order iteratorOf did. For enum entries that is almost certainly declaration order, but I should confirm it. findImageTypeByCode differs slightly: it reads next() into an Object before casting. That still works with a raw Iterator. The fallback after the loop stays the same in each method, since it's outside what I'm touching.

Beyond this file, I need java.util.Iterator imported here. The EnumEntryIterator import may become unused; whether it can go depends on other uses in the file, which I still need to check. If nothing else in the project calls EnumEntries.iteratorOf, that helper becomes a candidate for removal later. I'll leave that for a separate look rather than widen this change.

A test should pin down a round trip for each of the eight lookups. For every constant in an enum's ENTRIES, looking it up by its code or value should return that same constant. A code that matches nothing should produce whatever each method already yields after its loop ends. If any enum has duplicate codes, the test should also assert that the first-declared constant wins.